While the app collects diagnostics, it copies everything in its private data directory (every file, plus one level of subdirectory contents) next to the state log in external storage. This copying is slow, can fail, and leaves app-private data in the log folder. The log path should still list what the data directory holds, but nothing should be copied any more.

The method lists the parent of filesDir, which is the app's data directory, and loops over each entry. For every entry it logs the path and whether it is a directory. It then copies the entry beside stateLog: a directory gets a same-named folder created with mkdirs(), and its direct children are copied one by one through FileUtils.file2File. Subfolders deeper than that are handled only through file2File, and how it treats a directory argument still needs a look. Afterwards the method runs scannerPath on stateLog's parent. Copying every private file out on each run costs time and storage, and it puts internal data where it doesn't belong.

I'm dropping the whole copy branch but keeping the loop's L.i line, so the log still records what is in the data directory. I'm not adding a filter, because nothing in the code says which files are worth keeping. Without mkdirs, no subfolders get created under stateLog's parent. scannerPath still runs on that directory and should now pick up only what other code writes there. A test should confirm that the data-directory entries are still logged and that no copies of them turn up next to stateLog. One more thing needs checking: files can still be null if listFiles fails, and that case stays the same as before.